The limit-card receive dialog can pop up while its host activity is still "alive" but not in the foreground, for example when it is paused, covered or backgrounded. The popup should appear only when the user can actually see the activity. Otherwise the dialog chain should move on to the next node.

ReceiveLimitCardDialog decides whether to show itself from two things. One is NewUserTaskDialogManager.shouldShowPopup(). The other is a liveness check on the host, (context as Activity).isActivityAlive(). Alive probably means only that the activity isn't finishing or destroyed. A paused or stopped activity passes, so show() can run while the activity is covered by another screen or the app is in the background. Then the user never really sees the popup, yet the chain treats it as shown. I'll switch the check to isActivityResumed from com.qq.ac.android.utils, which is stricter. When the activity isn't resumed, the existing else branch falls through to the next node.

The cast to Activity stays, and so does its documented precondition that context must be an Activity. Other dialogs that still use isActivityAlive probably need a look for the same issue. A test should pin down two cases. With a paused but live activity, show is false and the next node runs. With a resumed activity and the popup allowed, the dialog shows.